Tapping a map marker often misses: the tap area doesn't line up with where the icon is actually drawn, because the icon is shifted vertically. Also, once a marker has been dimmed as covered, it stays dark after it is no longer covered. Taps should hit the visible icon, and uncovered markers should look normal again.

The hit test converts the tap to icon-local coordinates from the intrinsic screen rect and mPositionPixels, then checks mIcon.getBounds(). draw() moves the icon vertically, though, so the bounds check runs against an unshifted area. I'll apply the same offset in the hit test. Rotation is computed as in draw(): -mBearing when mFlat, otherwise map orientation minus mBearing. For non-via markers with a type, and only when rotation is zero, I subtract halfHeight minus App.dpToPx(20). For via markers, or when type is null, I subtract the full halfHeight. This mirrors what I read in draw(), but I still need to confirm the two branches match exactly, because any drift brings the misalignment back. Reusing the icon's own bounds is better than a separate hand-sized hit rect.

For the tint: when isCovered is true, the mutated icon gets a black MULTIPLY filter, and nothing clears it when isCovered later goes false. I'll call clearColorFilter() on the mutated drawable in that case.

Tests should cover:
- a tap on the visible icon registering, for both via and non-via markers, and for zero and non-zero rotation;
- a marker that goes from covered to uncovered drawing with no filter.